Error logging across the app goes through LogHelper.error2 and LogHelper.warn2, which sit beside the plain error and warn methods. The export code and other callers should log through LogHelper.error and LogHelper.warn, so there is one consistent logging API and messages and tags stay unchanged.

In SceneExportCallback, two failure paths call LogHelper.error2 with the "MyLibraryProjectExportUtil" tag. One is the snapshot engine error, which reports the errorCode. The other is the null decoded bitmap. Both paths clear ProjectExportUtil.tempOutputFile and call onComplete(null). Nothing in this file depends on the "2" variant. It is one of many places across credits, GLFX, snackbar and export code that use error2 or warn2, and the wish is to settle on the plain LogHelper.error and LogHelper.warn.

I'll swap each call for the plain method and leave tags, message strings and the surrounding cleanup and callback order exactly as they are. Before doing so I still need to confirm that error and warn accept the same arguments, including a nullable message as passed in ApplyTextStyleCoroutine and SnackbarTask. I also need to check that they log at the same level, so output doesn't silently change. Once every caller is moved, I should search for any remaining error2 or warn2 uses. No behavioural test is really needed beyond compiling, though a check that the export still calls onComplete(null) on both failures would guard the flow.